Classes dropped into the CTF classes folder can't use inner or anonymous classes. The folder's class loader is closed once the main class is loaded, so such a class fails when its hook runs. The tests also never stage inner classes. A broken .class file in the folder should be reported without stopping the plugin from starting.

CTFBattleClassLoader loads the named class and then closes its URLClassLoader right away. The JVM resolves inner and anonymous classes lazily, through the defining loader, when they are first used. So ApiClass's Runnable can't load after that close. The fix is to keep the loader open. I don't want to preload every $-file, because some may never be needed. I'll also catch LinkageError on its own. A damaged, misnamed, or wrong-package file then prints its trace and is skipped. That covers ClassFormatError and NoClassDefFoundError, which the current catches probably don't reach, and the other classes still load.

On the test side, ServerRun.game only copies c.class, so inner classes never reach the server. I'll glob the test-classes directory with c{,$*}.class so each class brings its nested files along. ApiClass switches to an anonymous Runnable. ClassesIT then needs to show three things. "API tick 1" appears after a left click. A Broken.class prints ClassFormatError. "CTF Plugin Started" still appears afterwards.